The avatar popup on the profile screen inflates its menu from the raw number 2131558400, not a named resource. Several click listeners do the same. Any regeneration or reordering of resource IDs would silently inflate the wrong menu or crash. The popup should point to the thumbnail-change menu by name.

Right now, case 1 of MyProfileClickListener's onClick builds a PopupMenu anchored on activity.avatarRow. It inflates menu 2131558400, then attaches PopupMenuItemListener with key 4. That integer only holds while the generated R class keeps the same value. If a menu is added or resources are renamed, the number points somewhere else and the compiler cannot catch it. I'll import com.quasavo.mtestm.R and inflate R.menu.change_thumbnail_menu. The build then resolves the ID and fails loudly if the resource disappears. I'm not going to redefine a local constant, because that would only relocate the same fragile number. The listener key 4 and the anchor view stay the same.

The feedback toolbar and add-bundle listeners inflate the same literal. Other files probably do too, so I'll search for 2131558400 and fix them all together. I should also check that the change_thumbnail_menu resource actually exists with that name. A useful test opens the avatar popup and asserts that the expected thumbnail-change items appear.